The shared BaseActivity and toolbar config have moved to Kotlin properties (layoutId, toolbarConfig, searchEnabled, searchHint, searchMaxLength, rightClickAction, searchView). The toolbar's search field now has the id toolbar_edt_search. The fix-subsidy search screen still uses the old getter and setter calls, the old edit_search id and showKeyboard2. It needs to match the new API so it builds again and still opens with the keyboard on the toolbar search field.

Right now FixSubsidySearchListActivity overrides getLayoutId(). It configures the toolbar through getToolbarConfig() using setSearchEnabled, setSearchHint, setSearchMaxLength and setRightClickAction. It resolves the search EditText from getSearchView() by R.id.edit_search, and in onCreate it calls KeyboardUtils.showKeyboard2 on the view found by that same id. With the base class exposing properties instead, the override has to become override val layoutId. The toolbar block becomes plain property assignments on toolbarConfig, with rightClickAction taking a lambda that still calls onBackPressed(). The hint text, the max length of 40 and the behaviour stay as they are. The sibling search screens are moving the same way, so I'm keeping this one consistent with them rather than adding compatibility shims in the base class.

The search field id changes too. The lazy searchEdit and the findViewById in onCreate both need R.id.toolbar_edt_search. Otherwise findViewById probably returns null and the non-null run block fails, or the lazy lookup quietly yields null and search stops working. showKeyboard2 is replaced by showKeyboard. A check should confirm that the screen opens with focus and the keyboard on the toolbar field, and that pull-to-refresh still reruns the search with the trimmed text.